The reward and balance values in GameSettings sit behind getters whose names describe something unrelated. Examples are getPopupWidth, getCounterSize, getDialogDuration, getCounterPadding and getDialogDelay. They read like layout or timing values, but they actually hold the starting balance and the Facebook and Twitter share and like bonuses. Anyone changing the in-game economy has to trace every call site to learn what each number means, and a real layout tweak could quietly change a reward. The settings and every caller should use names that say what each value is, with no change to the values or to behaviour.

In this activity the settings class is used for money and points. When the database XML id at index 1 is not 1, the balance is reset to GameSettings.getPopupWidth(). The Facebook share bonus label shows getCounterSize(), and the same value is added to the solde when the share bonus is claimed. The Facebook like bonus uses getDialogDuration() for both its label and the amount added to the total score. The Twitter share bonus uses getCounterPadding(), both in its label and in onActivityResult after the facebookRequestCode result. The Twitter like bonus uses getDialogDelay(). None of these names hint at what the value does.

The cause is in GameSettings. Fields such as popupWidth (200), counterSize (50), counterPadding (50), dialogDelay (500) and dialogDuration (500) are really economy constants. Because the names point to layout or timing, they are easy to misuse or to "fix" as if they were geometry. The neighbours have the same problem: cardDelay, cardSpacing, popupPadding, popupMargin, popupHeight, buttonWidth, barHeight and barMargin, plus scoreStep, penaltyStep and baseScore for the result multipliers.

My plan is to rename each field and getter in GameSettings after its meaning: startingBalance, facebookShareBonus, facebookLikeBonus, twitterShareBonus, twitterLikeBonus, and also ratingReward, videoReward, answerReward, the show-letter, delete-letters and show-word prices, the question share bonuses, and win, loss and draw multipliers. Every default value stays exactly as it is. The alternative would be to keep the old getters and add better-named aliases. I reject that because the misleading names would stay callable, and two names for one value is worse than one accurate name. These are plain static getters, so a straight rename lets the compiler find every remaining caller.

The risk is mapping the wrong value to the wrong name. Several values are the same: 50 appears as counterSize, counterOffset, counterPadding, counterGap and cardSpacing, and 500 as dialogDelay, dialogTimeout and dialogDuration. A mistake would still compile and still look right in the UI. So I will work out the meaning of each value from how it is used at its call sites, not from its number. In this activity that means facebook share maps from counterSize, twitter share from counterPadding, facebook like from dialogDuration, and twitter like from dialogDelay. Fields that keep their names, such as counterOffset, counterGap, dialogTimeout, dialogOffset, buttonHeight and barWidth, stay as they are.

Other files need the same treatment. Splach_Vs seeds the initial score with the starting balance. The NextLevelVsPopup, NextCardGroupVsPopup and NextQuestionPopup2 popups show the answer reward. RatingVsPopup uses the rating reward. FacebookVsShareCallback adds the question Facebook share bonus. Result_Final_online_Vs picks the win, loss or draw multiplier, and its comments need updating to match. After that, a full build should report any other caller I missed, and I will check the other reward and price getters as well.

A test should confirm the values are unchanged: the starting balance is 200, the Facebook and Twitter share bonuses are 50, the like bonuses are 500, and the multipliers are 20, -20 and 0. The multipliers must still print as plain integers, because Result_Final_online_Vs parses that text back into an int. Claiming each bonus should add the same amount as before to the solde or score total.